The settings row widget toggles visibility with bare integers: 8 for hidden, 0 for shown. It also routes the switch visibility through a stray byte variable, and `initView` looks up one view and throws the result away. This makes the widget hard to read and review. Other screens are getting the same readability cleanup. The widget should behave exactly as it does now, but read plainly, so a maintainer can tell at a glance which rows collapse and when.

Right now `setTitle` and `setSubTitle` call `setVisibility(8)` when the text is null or empty. Otherwise they call `setVisibility(0)` and set the text. `setSwitchShow` copies 0 or 8 into a local `byte` through an if/else and then passes it on. 8 and 0 are `View.GONE` and `View.VISIBLE`, so I can swap in the named constants without changing behaviour. `setSwitchShow` collapses to one ternary on `show`. GONE versus INVISIBLE matters here: the comments say empty text should collapse the row rather than leave a blank line. The constant name now states that directly instead of leaving it to a magic number.

In `initView`, `findViewById(2131493494)` has no effect, because its result is never stored or used. I will drop it. Because `findViewById` has no side effects, the inflate and the other lookups stay the same. I am leaving the numeric layout and id literals as they are. Renaming those is a separate job, and doing it now would widen the change. The class already extends RelativeLayout, so I should check that `View` resolves through the imports or that I add one. For testing, I want to pin down that an empty or null title or subtitle gives GONE and non-empty text gives VISIBLE with that text, and that `setSwitchShow(false/true)` gives GONE/VISIBLE on the switch icon.